The dialog click listener that dismisses a dialog and then calls the login listener's onConfirm is built on its own set of join point and signature types. Those types do not match what the single-click throttling aspect and the AspectJ runtime work with, and sibling listeners use different names for the same idea. Because of this, the listener does not fit the project's throttling setup. It should use the standard AspectJ join point API so it builds against the same types as the other throttled listeners and keeps the same behaviour: dismiss, confirm, and drop repeated clicks.

Today DialogClickListener holds a static ClickJoinPoint.StaticInfo. In onClick it builds a ClickJoinPoint through JoinPointFactory.createJoinPoint and passes it to onClickAdvice, cast to ProceedingClickJoinPoint. The advice behaves as follows. If SingleClickAspect.isEnabled reports throttling off, it runs onClickBody directly. Otherwise it reads the signature as a JoinPointSignature, narrows it to MethodJoinPointSignature to get the Method, and runs the body straight away when a marker annotation is present. In the remaining case it goes on to the interval check. onClickBody dismisses the dialog and calls listener.onConfirm(). The trouble is that none of these wrapper types is the AspectJ API. Other listeners each carry their own parallel families of types, such as AopJoinPoint and AspectJoinPoint, so nothing lines up with what SingleClickAspect really exchanges.

The fix I want is to move every one of these onto org.aspectj.lang. The static field becomes JoinPoint.StaticPart, the advice and body take JoinPoint and ProceedingJoinPoint, and the signature check uses Signature and MethodSignature. I am not adding another adapter layer, because it would only be a fifth naming scheme for the same concepts. The control flow stays exactly as it is: the enabled check comes first, then the annotation bypass, then the interval check, with the dismiss-then-confirm body unchanged. JoinPointFactory.createJoinPoint and SingleClickAspect.aspectOf() are still called the same way, and the cast in onClick becomes ProceedingJoinPoint. I need to confirm that the factory's return type is compatible with JoinPoint and that the object it returns really is a ProceedingJoinPoint, or the cast will fail at runtime.

The bypass annotation check moves from IgnoreSingleClick to SingleClick, and the comment changes to match. This makes it consistent with the other listeners that are changing the same way. Still, the name reads oddly for an opt-out, so I should check SingleClickAspect to see how it treats SingleClick and make sure the meaning is the intended one before I rely on it. The same edit has to go into the other generated listeners, DismissOnClickListener, DismissDialogClickListener2 and SingleClickListener7 among them. Where a sibling calls isThrottlingEnabled or a similar helper, it moves to the shared aspect methods.

A test should pin down four behaviours. With the aspect disabled, every click dismisses the dialog and calls onConfirm. A method carrying the bypass annotation is never throttled. A second click inside the interval is dropped, and a click after it passes. When the signature is not a MethodSignature, the code falls through to normal throttling instead of failing. It is also worth asserting that dismiss happens before onConfirm.